Our popups call the XPopup base classes through unreadable single-letter methods, j() to close and u() as the post-inflate hook, and one class even extends a. That makes the code hard to follow and fragile. Popups should use the library's descriptive dismiss() and onCreate() names instead.

In ModifyShareNumPopup the close button, the first two early exits in the submit path and the confirmed path all call j() to close. After the confirmed close the code calls listener.onDismiss(), and onDismiss() also follows j() in the close-button case and the null-model case. The view lookups (tv_submit, tv_sold, tv_total) live in an override of u() that chains to super.u(). Nothing in the names says what they mean. I'll swap in dismiss() and onCreate() here and leave the control flow alone. That includes the close path, which still calls listener without a null check, as its comment already warns.

The same rename has to be made in every subclass at once. That covers BottleTypePopup, CouponListPopup, CashBackPopup, CdkeyListPopup, CartGoodsPopup, ImageAdPopup, DeliveryAddrPopup and DrawbackReasonPopup. CouponRulePopup also switches its base from a to AttachPopupView. Comments that mention u() get updated too. Any override left on the old name would probably stop compiling or quietly stop being called. I should check that each popup still builds. I should also confirm that opening, then closing by button and by confirm, still runs onDismiss in the same order.